Several activities and fragments return hard-coded integers such as 7 from getBindingVariable. Those numbers depend on how data binding happens to assign variable IDs, so adding or renaming a binding variable can silently bind the view model to the wrong variable. Each screen should name its binding variable explicitly.

BookActivity returns 7 from getBindingVariable, and MvvmActivity probably uses that ID to set the view model on the binding. The number stands for an entry in the generated BR class. Those IDs are assigned in order across all variable names, so any new or renamed variable in any layout can shift them. Then 7 may no longer point to homeViewModel, and the view model goes into the wrong slot or nowhere, with no compile error. The fix is to import com.galrora.xqmfct.BR and return BR.homeViewModel. That keeps the current intent and lets the compiler catch a renamed variable.

The same literals appear in many other screens. They all need the same fix, each with its own name: BR.mainViewModel, BR.mineViewModel, BR.storyViewModel, and so on. I will use the BR from com.galrora.xqmfct everywhere, including VideoMd5Activity, but I still need to check that this BR really declares each name used.

A test should build every affected screen. It should then confirm that the view model is set on the binding, so that views bound to the view model get its data.